The field `scope.z` in ComposableListLambda and the values used with it in MultiActionLambda are typed with opaque classes (`i0.j`, `i0.m_2`). Their role, a saveability check and a saver, is hard to follow. They should carry the Compose saveable types they really are, with behaviour unchanged.

Today ComposableListLambda reads `scope.z` into a local of type `i0.j` and calls `b(obj)` on each non-null item. If that returns false, the save stops with IllegalArgumentException("item can't be saved"). When `z` is null, nothing is checked. The type name says nothing, but the usage matches `SaveableStateRegistry.canBeSaved`. In MultiActionLambda case 5, `this.activity` is cast to the same `i0.j` and `this.viewModel` is cast to `m_2`, which is then stored in `requestState.m`. That reads like a `Saver`. I am moving these references to `androidx.compose.runtime.saveable.SaveableStateRegistry` and `Saver`.

This is a retyping only, so the control flow must stay exactly the same. The checked casts must stay compatible. The declared types of `i0.a_2.z` and `.m` probably need the same retyping in their own file, and I still need to check that. A test should confirm that a rejected item still throws, while null items and a null registry are skipped.